The feedback call in the buyer agent completed-showings adapter hardcodes its own endpoint address. Other screens hit the same feedback endpoint at a different hardcoded host and scheme. Backend addresses should be defined once, so every screen talks to the same server and switching environments is easy.

Right now the `doInBackground` of the feedback task in `BuyerAgentCompletedShowAdapter` builds its `URL` from a literal string pointing at the provide_feedback_showing path. The buyer to-do adapter uses an `https` address on a different host for that same path. The cause is simply copy-pasted endpoints across adapters, models and fragments. I'm moving all of them into one `ServiceUrls` holder in the utils package. Here that means importing it and using a `DASHBOARD_PROVIDE_FEEDBACK` constant that the dashboard completed-showing and buyer to-do adapters also use.

I'm going with plain string constants rather than a configurable base URL or a build-config field, because call sites already append query strings or pass templates through `String.format`. Constants fit those patterns unchanged. The connection setup and POST body stay as they are. The main risk is the host and scheme now coming from one constant, possibly different from the old literal here. A check should confirm the resolved URL ends in the same path, keeping the trailing slash.